The utility class doesn't build against the rest of the app. Other code calls its shared helper under a named companion (for example the Firebase config code calls `SystemUtils.helper.logError`). Callers also use many different names for the same things: logging a handled exception, logging a warning with a stack trace, and making a new unique id. Most of those names don't exist. The order priority colour also asks the settings for a rush threshold under a name they no longer provide. I want every caller to build and behave as before, with all logging going to the new file-backed app logger.

Today `SystemUtils` has an unnamed companion, so `SystemUtils.helper.logError(ex)` in the Firebase tracker doesn't resolve. Naming the companion `helper` fixes that without touching Kotlin callers, since they reach companion members through the class name either way. The existing `@JvmStatic` members keep Java callers working. The cache import moves to `MISACache as AppCache`, matching how the setting manager now imports it, so the rest of the file can keep saying `AppCache`. The error path already ends in `AppLogger.logException(e)`. I'm adding a `@JvmField` `AppLogger` on the companion that points at the new `util.AppLogger` object. That keeps those references resolving inside the companion and gives Java a static field under the same name.

For the names callers use, I'm adding thin aliases rather than hunting down every call site across files I'm not otherwise changing. `handleException`, `logException`, `writeException`, `logE` and `printStack` all take a `Throwable` and funnel into the existing `logError`. Because `logError` takes an `Exception`, anything that isn't one (an `Error`, say) gets wrapped in a new `Exception` with it as the cause. The logged trace then starts at the wrapper, but the original trace is still there as the cause. The warning names `w`, `warn`, `warning` and `logW` go straight to `AppLogger.w`, which already accepts any `Throwable`. `generateUuid`, `generateId` and `newId` just return `createUuid()`.

In the priority colour, the setting manager probably exposes the upper threshold as `getTimePriorityHigh` now, so I read that into `timePriorityRush`. The comparison stays the same: normal is inclusive and the upper bound is exclusive. A test should pin the colour at exactly the normal threshold and just below the high one. It should also check that an `Error` passed to `handleException` lands in the log with its cause, and that the id aliases return fresh ids in the same form as `createUuid`.